The image editing screen saves both the original and the edited bitmaps in its saved instance state. With large images this pushes the saved state past what Android can hold. The app can then crash when it goes to the background or is recreated, for example on rotation or when the process is reclaimed. Edits in progress should still survive recreation, but without putting full bitmaps into the saved state. The original can be reloaded from the image file the screen already remembers.

Right now onSaveInstanceState puts originalBitmap and workingBitmap into the Bundle with putParcelable, and onCreate reads both back. That sends two full pixel buffers through the saved-state transaction, which is size-limited, so big photos will fail there. originalBitmap doesn't need saving at all, because imageFile is already serialized under "original_file_key" and the load path decodes the original from those bytes. Only workingBitmap holds state that can't be rebuilt. So I'll write it to a file in the cache dir using the existing TempStorage.saveBitmap and store just the File under "working_file". I name the file after imageFile (or "image" as a fallback) so that repeated saves overwrite one file instead of piling up new ones.

On restore I decode that file and copy it with its config as mutable, since a decoded bitmap probably isn't mutable and editing needs it to be. Then I delete the file. If the decode fails I leave workingBitmap null. The load path also has to change. It currently always overwrites workingBitmap with a copy of the original, so it must only do that when workingBitmap is still null, or restored edits get thrown away. A test should rotate mid-edit and check that the edits persist, that the original reloads, and that the Bundle no longer holds bitmaps.